Each row action on the dynamic item listener has two method names: the row calls one, which forwards to the other, and both do nothing by default. A screen can wire up neither and still compile, leaving buttons dead. Each action should have one required name.

Today the row calls onFollowClick2, onShareClick2, onLikeClick2 and onItemCloseClick2. Each of these is a default method that forwards to the plain-named version, and the plain-named version is itself an empty default. RecommendFragment overrides the plain names, so it works only because of that forwarding. A listener that overrides neither name, or misspells one, compiles fine and does nothing. Only onItemClick is abstract now, so it is the only action the compiler checks.

I am keeping the "2" names because the row already calls them, so its call sites can stay as they are. I will drop the plain names and make the four "2" methods abstract with no defaults. RecommendFragment's overrides then need renaming to the "2" names. Any other implementer of ItemActionListener probably still overrides the plain names and needs a look, because after the change it will fail to compile until it is renamed. That failure is the point: a listener that misses an action can no longer compile. A test should confirm that tapping follow, like, share and close on a row reaches the fragment's handler for that position.